The skin-aware icon font views (the image view, the text view and their siblings) are built on a separate in-house wrapper package for Iconics view behaviour. That package duplicates what the Iconics library already offers, and it exposes drawable colour setters under short names, p and c, whose meaning is unclear. The views should use the Iconics library's own view interfaces and helpers, and its descriptively named colour setters, so that there is one source of truth to maintain. Icon loading, animation binding and skin state colours must keep behaving exactly as they do now.

LBIconFontImageView implements IconicsView from the wrapper package. Its attribute hook is named applyAttributes, and initialize calls it after setting CENTER_INSIDE. setIcon sends the drawable through IconicsDrawableBinder.bind before it reaches setImageDrawable. The skin status code resolves up to four colour resources and applies them. The enabled colour goes through drawable.p. The checked, disabled and activated colours all go through drawable.c, so in that order a later non-zero value overwrites an earlier one. The text view mirrors this: it holds a CompoundIcons container, has its own applyAttributes, binds each of the four icons and then pushes them to the view.

Moving to the library means implementing the library's IconicsView interface. Its hook is called applyAttr, so the override and the call in initialize both need that name. Binding goes through IconicsViewsUtils.checkAnimation, and p and c become color and contourColor. I am keeping the class's own shape: the @RestrictTo annotation, the CENTER_INSIDE scale type, and the rule that the read result replaces the current drawable. I am also not changing which setter each state uses or the order in which they are checked. The change is a straight move to the library API, and the existing comment is reworded only so it names the new setters.

One edge case is null. setIcon accepts a @Nullable icon, so I need to confirm that checkAnimation copes with null and returns something setImageDrawable accepts, as bind presumably did. The library classes live in an internal package, so their names and signatures may shift between library versions. The library version the project depends on probably needs pinning, and a compile check after any upgrade.

The same migration has to happen in LBIconFontTextView. There it means CompoundIconicsDrawables and CompoundIconsBundle, the mTopIcon, mBottomIcon, mStartIcon and mEndIcon fields, and setIcons in place of applyTo. Any other views and callers of the wrapper package need the same treatment before the package can go, and that needs a project-wide search. Tests should pin down the following:
- an icon declared in XML ends up as the view's drawable after initialize;
- setIcon(null) does not crash;
- the enabled resource sets the drawable's main colour;
- when several of checked, disabled and activated are non-zero, the last one in that order wins the contour colour.